The sync-service code is split across a "sync" package and a parallel "sync2" package. Its classes carry a "2" suffix, such as LinkSyncManager2 and SyncMsgReceiver2, even though only one sync implementation is in use. This duplication confuses readers and callers. The sync manager and downlink receiver should live under the single sync package with plain names, and every caller should keep working.

Today RegionChangeHandler.resyncRegion calls LinkSyncManager2.getInstance().sendSync1001() from the sync2 package. SyncBridge, LongLinkCallbackImpl2, BaseOperation, LongLinkService, SyncUplinkHandler and Operation3001 reach into sync2 the same way. The receiver classes, including SyncMsgReceiver2 and SyncMsgReceiverDirect, sit in sync2.receiver. Other classes already live under sync, such as BizSyncKeyManager and the register classes. So the "2" split adds nothing but noise. I am folding it in: the manager becomes sync.LinkSyncManager, and the receivers move to sync.receiver, with SyncMsgReceiver2 renamed SyncMsgReceiver.

This file needs only its import and the one call updated, and the method and its behaviour stay the same. I am doing a plain rename rather than leaving aliases in sync2, so there are no two names for one singleton. Any remaining sync2 reference anywhere probably breaks compilation, so I still need to search for leftovers, including reflection or config strings. The test is that sendSync1001 still reaches the same manager when a region resync happens.